The player fragment has several small lint warnings that clutter the IDE and hide real problems. It passes a bare 0 as the shared-preferences mode, reads a static service-name constant through a Context instance, casts values that `getString` already returns as String, and compares a boolean to `true`. I want these cleaned up so the code states its intent through the framework's named constants and reads plainly, with no change in behaviour. The same kind of cleanup is going on in the other fragments, the broadcast receiver and the music service.

In `onCreateView` the fragment opens the "adcounter" preferences with a literal 0 as the mode. That value is private mode, but a reader has to know it. Later it casts the results of `getArguments().getString("file")` and `getString("playing")` to String, which does nothing. When it builds the notification it fetches the `NotificationManager` through `cont.NOTIFICATION_SERVICE`, which reaches a static field through an instance. `showMediaControllerHere` tests `mBound==true`. Each of these works, and each draws a warning.

The fix is to say the same thing in plainer terms. I use `Context.MODE_PRIVATE` and `Context.NOTIFICATION_SERVICE`, drop the two redundant casts, and test `mBound` directly. I'm not touching the ad-count logic, the argument keys, or the order in which song, file and playing are checked. The whole pass is meant to be behaviour-neutral. One thing to check is that `Context` is already imported in this file; it probably is, since `cont` is used as a Context throughout. The `SongItem` cast from `getSerializable` stays, because that one is actually needed.

The same pattern continues across the other files. Database opens switch to `Context.MODE_PRIVATE`, the receiver uses the Intent action and extra constants, and the service uses the MediaPlayer error constants. No new tests are needed. A quick manual run should confirm that the ad counter still increments across views, that the notification still appears, and that the media controller still shows once the service is bound.